Each part of the app that reads JSON (saved games, score records, bundled puzzle files) builds or holds its own JSON configuration. That risks the parts drifting apart in how they decode. The app should decode everything through one shared JSON format that skips unknown keys.

Right now WordSearchLoader keeps its own json field. It is built through ComposeHelpers3.buildJson with a JsonConfigLambda given the byte 7, and it is typed as LazyHolder2. What that lambda sets is unclear from its name. loadPuzzles copies the field into a local json2 before filtering entries by languageCode. The other decoders do the same thing in their own way: TakuzuJsonHolder.json, AnimalDokuJson.FORMAT and TimelineKeys.json. Each of them might set options differently. I want one place that defines the format: a Codecs.json built from Json.Default with ignoreUnknownKeys set.

So in this file I retype the field and the local to kotlinx.serialization's Json and point the field at Codecs.json. I keep the public json field, not inlining Codecs.json, because code elsewhere may still read WordSearchLoader.json, and keeping it means those callers don't change. Any later code in loadPuzzles that calls methods on json2 has to match the Json API, so it still needs a look. A test should load a puzzle stream whose entries carry an extra, undeclared key and check that they still parse. It should also pin down the language fallback: entries in languageCode first, then English, then all entries.